The TSR repository calls the host API through an entry point that the other repositories no longer use. Submitting TSRs and fetching TSR forms and requests should go through the same call the rest of the data layer uses. That keeps the project building and lets these requests behave like the other HostApi requests.

TsrRepositoryImpl sends its three POST "integration" calls (the submission, fetchTsrForm and fetchTsrRequests) through hostApi.request. The other repositories are settling on HostApi.makeRequest, with named arguments endpoint, responseType, payload and requestType. Examples are the Taxi, QR access codes, proxy user, payment and loading bay repositories. So request is probably going away or being renamed, and this file would then stop compiling. I switch each call to makeRequest and keep the positional order of endpoint, response type, payload and POST. The type tokens stay as they are, so the response parsing is unchanged.

I don't add an alias for request on HostApi. That would leave two names for the same call, which is what the other repositories are moving away from. I still need to check for any remaining callers of request elsewhere in the project. A test in the style of HostApiTest should pin down that a TSR fetch posts to "integration" and returns ApiResult.Success or ApiResult.Failure, just like the loading bay calls.